On a fresh install, the database has no built-in playlists. Favorites, Recently played, Recently added and the vault should exist from the very first launch, before the user does anything. Without them, the app's playlist screens and any code that expects these system playlists start out empty or incomplete.

In AppDatabase's onCreate callback, the code runs some download bookkeeping on an executor, calling updateStatus(3, 4) on the DownloadDao. It then logs that the database was created and calls notifyCreated. Nothing seeds the PlaylistBean table, so the system playlists do not exist until something creates them. Seeding inside onCreate fits because it runs once, when the schema is first built. I write directly through the SupportSQLiteDatabase handle. Going through a DAO would need the database instance that is still opening, and inserting right here means the rows are in place before notifyCreated fires.

For each of the four title string resources, I insert a row with the localized title, an empty cover, the current time as createTime and updateTime, and a randomCoverPosition taken from ThemeManager.nextRandomIndex(). I need to import Strings and ThemeManager. The titles are stored in the install-time locale, which is an edge case worth noting. A test should check that a fresh database holds exactly these playlists, so that something like getUserPlaylists still reports only user-created ones.